After an event is launched, routing on the map does not reliably work. The venue's navigation graph is built as soon as navigation is initialised, but the launching code only switches to the new event and reopens its database after that, so the graph may come from the wrong data. A visitor who opens booth A30's "route to" link and picks an exhibitor on the first floor as the start should get a correct step-by-step route. This includes the floor changes and an arrival step. That should hold from launch onward, and the map screen should have a test that covers it.

Right now `NavigationUtils.initializeMapNavigation` does its work inline. With `reset` it drops both navigation managers. Then, if map navigation is enabled for the current event and `MapNavigationManager` has no event graph yet, it calls `createNavigationGraph` at once. The callers on the main thread are the event launch paths, and they switch the current event and reopen its database right after this call. So the enabled check, the "graph already there" check and the start of the build can all run against the previous event's configuration and database. That is probably why a route asked for right after launch is missing or wrong.

The smallest fix that respects those callers is to keep the reset synchronous and post the rest to the main looper. I would move the enabled check, the graph check and the `createNavigationGraph` call into one `Handler(Looper.getMainLooper())` runnable. The posted code then runs only after the caller's current work on the main thread has finished, so it sees the new event's database. The reset itself must stay immediate, so that a stale graph is never kept.

I could reorder every caller instead, so each one switches the event before initialising navigation. That spreads a subtle ordering rule over several call sites, and any new caller could break it again. Building the graph lazily on the first route request would make that first route slow. The javadoc will state the new timing, so future callers know the build starts only once they are done.

There are two edge cases. First, calling the method twice in a row posts two runnables, but each one re-checks `isEventGraphCreated`, so at most one build should start; `createNavigationGraph` probably handles the in-progress case as well, and that still needs a look. Second, any code that calls `initializeMapNavigation` and then waits on `getMapNavigationExecutorService` would now wait before the build was even submitted. In `MapNavigationTest`, `initializeMapNavigation` therefore has to idle the main looper before draining the executor.

I also want the floor-change route covered through the real map UI rather than only through `stepsOfRoute`. So I drop the east-entrance-to-Brightside test and its constants from `MapNavigationTest` and add an end-to-end test in `MapViewTest`. The map keeps its booth layers in static fields until its view is destroyed. For that reason the setup has to keep the `ActivityController`, and an `@After` method has to pause, stop and destroy the screen, so nothing carries over between tests.

The new test should pin down the whole flow:
- It waits until `isEventGraphCreated` turns true after launch.
- It opens `meglink://navigation?origin=none&destination=` with the A30 node, then taps `originButton`.
- It waits for the "boothSelect" list to fill and picks the first exhibitor, which is Brightside Ventures at B12 on the first floor.
- It taps `navigateNextLayout` ten times. The first tap starts the route and the rest page through it.
- After each tap it reads the texts under `km_maps_step_info`.

The assertion is the exact list of steps, "Step 1 of 10: Route overview" through "Step 9 of 10: Go straight ahead", ending with "You have arrived: You have arrived". Step 5 names First floor before step 6 names Ground floor, which fixes the rule that the walk to the stairs names the floor the stairs are on.